The compose wrapper that re-invokes ThemedIcon or SettingsButton still types itself, its stored content and its return value with the unclear `e2`/`q2` function and Unit types. Neighbouring lambda classes now use the standard Kotlin `Function2`, `Function0` and `Unit`. The wrapper should use those standard types too, so it plugs into the same composable call paths without mismatched interfaces or casts.

Right now `ComposeWrapper` implements `q2.FunctionTwo`, stores its content as `e2.ComposeFunction`, casts that content to `q2.FunctionZero` before it calls `ComposeUtilsKt.SettingsButton`, and returns `e2.Unit.INSTANCE`. The other composable lambdas in the screens move to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`. This wrapper would be the odd one out. It would not satisfy code that expects a standard `Function2`, and the `FunctionZero` it hands to `SettingsButton` would be the wrong type. The fix is to swap the imports and the declared types: `Function2` for the interface, `kotlin.Function` for the content field and constructor parameter, `Function0` for the cast, and `kotlin.Unit` for the result. I keep the variant switch and the flag handling as they are, including setting bit 0 before `updateChangedFlags`. I also update the comment so it names `Function0` as the type the content must have for non-zero variants.

Callers that build the wrapper must now pass a `kotlin.Function`. `SettingsButton` probably already takes a `Function0`, but its signature still needs a look, and so does every call site that constructs this wrapper. The cast is the risky edge: a non-zero variant given anything other than a `Function0` fails at invoke time. A test should invoke a non-zero variant with a `Function0`, check that `SettingsButton` receives that same instance with bit 0 set in its flags, and check that the result is `kotlin.Unit.INSTANCE`.